The shopping SKU details screen no longer compiles against the shared UI pieces it uses. The agreement checkbox, the image pager adapter, the money formatter, the info-bar and isolated-view-group styling helpers, and the service status check on the relation items have all changed shape elsewhere in the project. The screen still calls them the old way. It needs to follow their current form so that it builds again, in step with the other screens already adjusted. Its behaviour should stay recognisably the same: price header, entrance fee line, card and canvas styling, agreement toggle, photo pager and status colours.

Today this fragment wires itself to several shared APIs through calls that no longer exist. It registers the agreement toggle with `setCheckedChangeListener { }` on `rulesContainer.checkbox` and the photo tap with `setOnSelectListener { }` on `ImagePagerAdapter`. It formats prices with `moneyFormat?.format(value, withCurrency = ...)`, passing true for the main price and false for the dependent SKU entrance fee. It styles its blocks through `applyInfoBarStyle` and `applyIsolatedViewGroupStyle` using `cardable`, `cardPaddingRes` and `cardCornerRadiusRes`. It reads `params.isActiveStatus` as a property when picking between `positiveColor` and `negativeColor`. Those shapes have moved. `ShoppingSkuPriceDetailsFragment` now assigns `checkbox.checkedChangeListener = { }`, and `ServiceItemViewHolder` calls `data.isActiveStatus()`. This screen has to follow the same way.

Mostly this is a mechanical port. The checkbox listener and the adapter select listener become property assignments of lambdas with unchanged parameters. The bodies stay as they are: `presenter.setAgreementConfirmed(isChecked)`, and opening `startDesignPhotoPager` only when the selected image is not null or empty. `isActiveStatus` becomes a call. I keep the port literal rather than rework the listeners or the styling, because the point is to match the shared APIs the other screens already use, not to redesign this screen.

The styling and formatting calls need more care, because the parameter names now carry different meanings. `applyInfoBarStyle` takes `inCard` and `topMargin`. `applyIsolatedViewGroupStyle` takes `hasOwnBg`, `topMargin` and `bottomMargin`. I pass the existing `cardable` flag, `info.isCard`, into `inCard` and `hasOwnBg`. I move the `R.dimen.small_padding` values that were card padding into `topMargin`. For the rules container, the old corner radius slot becomes `bottomMargin` with the same dimen. I still need to check in the helpers that these mappings give the visual result the old arguments did, especially the corner radius turning into a bottom margin. The description and restriction containers pass only the flag and the palette, so they rely on whatever defaults the helper now has.

The money format is the riskiest edge. The old code asked for the currency on the main price and left it off on the entrance fee, which already sits after the "entrance fee" label. The formatter no longer takes `withCurrency`, so both calls collapse to `format(value)`. I need to confirm in the formatter what it now emits, so I know whether the fee line gains a currency symbol or the price header loses one. The `?: ""` and `.orEmpty()` fallbacks for a missing `moneyFormat` stay. The `price_types_available` branch for SKUs with price types is unchanged.

Beyond this file, every other caller of these helpers, listeners and `isActiveStatus` has to move as well; the price details fragment and the service view holder show that work in progress. A test should pin down a few things. Toggling the agreement checkbox must reach `setAgreementConfirmed` with the right value. Tapping a pager image must open the photo pager at the tapped position and must do nothing for an empty selection. The header price and the entrance fee text must come out as intended with and without a money format. The status colour must follow `isActiveStatus()` for both active and inactive params.